ChooseLocationFromMapActivity no longer compiles against the reorganised UI utility packages. Some imports still point at old locations: `hide` from `common` and `applyInsetsListener` from `views`. Two helper calls also use signatures that have changed: `resolveColor` and `setMargins`. The activity needs to build again and keep the same behaviour, with the error-colour address text and the inset-driven toolbar margin and bottom padding.

The activity imports `hide` from `common` and `applyInsetsListener` from `views`, but the rest of its view helpers, except `enableEdgeToEdgeLight` from `common`, already come from `app.imageloader` and `app.ui.utils`. In the error state it calls `resolveColor(this, R.color.default_action_negative)` to colour `textView4`. In `onCreateView` it calls `binding.toolbarView.setMargins(top = insets.top)`. The shared helpers have moved, and `setMargins` now names its parameter `topMarginInPx`. Sibling screens such as JourneyMapActivity, ConfirmFavoritePickupPointActivity, PopupVehicleActivity and BannerView are being moved to that same name. `resolveColor` apparently no longer takes the context as a separate first argument, so I drop `this` and pass only the colour resource.

I'm updating the imports to the `app.imageloader` and `app.ui.utils` locations rather than adding local shims, because shims would split the API again. The rest of the insets listener stays as it is: the top inset goes to the toolbar margin, the bottom inset replaces only the parent's bottom padding, and nothing is attached when `parent` is null. I still need to check the remaining callers of the old packages in the files not covered here. A test should check that the toolbar's top margin equals the top inset. It should also check that the parent's bottom padding equals the bottom inset with its other padding kept, and that the error text resolves to the negative action colour.